Receivers in HomeFragment and the other fragments and pages pick the notifications they listen to by bare integer literals such as 2, 3, 4, 18 and 17. Senders use the same raw numbers. Nobody can tell what a receiver is subscribed to without looking up the numbering. A typo would quietly wire a screen to the wrong event. The codes should be referred to by readable names, while keeping the same values and behaviour.

Right now each anonymous Receiver in HomeFragment returns a raw int from getNotificationType(): 2 for focuses, 3 for panels, 4 for recommended items and 18 for the indicator. The handlers nearby and the imported FocusesNotification, PanelsNotification, GetRecommendItemsNotification and IndicatorChangedNotification classes hint at the meaning, but the numbers don't say it. The same pattern recurs elsewhere: 17 for city, 1 for user login, 7 and 8 for item and parlor arrival, 16 for feedback added. EditInfoPage even passes 1 straight to NotificationCenter.sendEmptyNotificationDelayed, so senders and receivers only agree by coincidence of typing.

I'll add a NotificationType holder of int constants in the message package and switch every receiver and sender to it. I'm choosing int constants over an enum because getNotificationType() returns int and NotificationCenter takes ints, so nothing downstream has to change. The one real edge case is that each constant's value must equal the literal it replaces. Any sender not yet converted still uses the raw number and must keep matching. A check should pin each constant to its old value, and I still need to search for other senders using raw numbers.